The editor's document-open mode (edit, fill forms, crop, view) is modelled with `app.util.ScaleMode`, whose name and placement read like an image-scaling utility. The editors should use a properly named edit-type model from the shared toolkit, so the meaning is clear and the type can be shared across modules.

In `ComposeToolbarViewModel`, the combine handler reads the first value as a `ViewMode`. When its `editType` is `ScaleMode.Fill` and access is not `EditAccess.ReadOnly`, it returns the current `state` unchanged, which freezes the toolbar during form filling. The logic is fine; the problem is the type. `ScaleMode` names the open mode after scaling, so `Fit` actually means "edit" and `Fill` means "fill forms". The toolkit's `lib.toolkit.base.managers.utils` package is getting a serializable sealed `EditType` with `Edit(keepAspect)`, `Fill`, `Crop` and `View`. It maps one-to-one onto the old classes, so here I only swap the import and match `EditType.Fill`. I won't keep a type alias, because it would keep the misleading name alive.

Every user has to move together. That covers `ViewMode`, `ViewModeSubject.init`, `EditorInitParams`, `BaseEditorViewModel`, the intent extra read in `BaseEditorsActivity`, `SlidesActivity`, and the Java `MainView`. Senders of `KEY_EDIT_TYPE` probably need a look too, since the serialized class changes. A test should pin down that a `Fill` view mode with non-read-only access leaves the toolbar state untouched, and that `Fill` with `ReadOnly` access still updates it.